Visibility calls across the list fragments and handlers pass bare integers, 8 and 0, instead of Android's named constants. Readers must remember what the numbers mean; a comment even explains them. Please make these calls read self-evidently, with no change in behavior.

In UserCenterMyTrendFragment, the branch that shows the loaded trend list ends the pull refresh. It then hides loadingLayout and hides refreshListView around notifyDataSetChanged. It shows refreshListView and footerView again afterwards. Every setVisibility call there passes 8 or 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment stays for now, but the calls should carry the meaning themselves. The same habit repeats in sibling classes, such as the recommend-attention fragment, the CoolApp and CenterList handlers and scroll listeners, and CenterPictureFragment.

I substitute View.GONE and View.VISIBLE one for one, so runtime behavior is identical. The hide-then-show order around notifyDataSetChanged stays exactly as it is. Files that lack an import of android.view.View need one added, probably the handler and listener classes. This fragment should already import View, but I still need to check. No new test is needed beyond a compile check, since the values do not change.